The short record decoded by ShortRecordCodec names two of its byte fields `kind` and `level`. The chart screen uses them as the minute and second of each record's timestamp. The names hide what the fields mean and make the timestamp code read like a bug. The fields should say what they are.

Today the codec reads the year as a short. After that it reads single bytes in order: `kind`, `level`, `month`, `day`, `hour`, and it casts each one to a byte. In QuoteChartScreen, `data.kind` and `data.level` go into PreciseDateTime after the hour. So they are really the minute and second. Nothing in the code treats them as a category or a level. I'll rename the fields to `minute` and `second`, and rename the local raw variables to match. I won't add conversion helpers or reorder the struct, because the wire order has to stay exactly the same.

The byte order and the casts stay as they are. Only the names change, so decoding behaviour is untouched. Every reader of the old field names has to be updated. QuoteChartScreen is one of them. I still need to search for any other uses of `kind` or `level` on this record. A test should decode a known byte buffer and check that `minute` and `second` hold the two bytes that follow the year.